MobileAuthVerificationRepository declares its three phone-number verifier factories as cache-layer types (CorruptionHandlerFactory, DataStoreFileProvider), which have nothing to do with phone verification. Each verifier should come from a factory that produces a phone verifier, where it needs to. That way the repository can hand verification results back to the phone-number flow.

Right now the constructor types mobileAuthPhoneNumberVerifierFactory and whatsAppPhoneNumberVerifierFactory as CorruptionHandlerFactory and nativePhoneNumberVerifierFactory as DataStoreFileProvider, all imported from app.cache. These names don't describe what the parameters are for. I'll retype them as plain function types that return a BackupRepository. The mobile-auth and WhatsApp factories take a MobileAuthVerificationMethod. The native one takes no argument, because it has nothing method-specific to pick. Then the two app.cache imports can go. I'm choosing lambdas over new factory interfaces because nothing beyond one call seems needed.

This probably ripples outward. The DI wiring that builds this repository needs a look so it passes matching lambdas. The phone-number component is moving to an AuthResult-based launchVerification that handles VerifiedAuth, WaitingForCode, TooManyRequests and OtherFailure, so the verifier interfaces likely change alongside. A test should build the repository with fake lambdas. It should check that the right method is passed to each method-specific factory and that the native factory is called for the native path.